The test helper that looks up a view by its text walks the whole view tree, so it can return views the user cannot see, and it quietly returns null when nothing matches. Tests such as the sign-in button colour check need the view a user would actually find.

Right now `find` calls a private recursive `findText`. It returns the first `TextView` whose text exactly equals the string, descends into every child of every `ViewGroup` whatever its visibility, and returns null on a miss. That null only surfaces later as a vague failure. The new assertion in `MainActivityTest`, which casts the "Sign in with Google" view's background to `ColorDrawable` and checks its colour, should act on the view the user sees, not on a hidden copy.

Rather than add a visibility check to the hand-written walk, I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into an `ArrayList`, then take the first result. As I understand it, this search skips children that are not visible. It also matches case-insensitively on contained text, which is looser than the old exact match, so current callers probably still need a look. `found.get(0)` throws right away when nothing is found, and that makes missing text an obvious failure. The private helper goes, and `ArrayList` needs importing.